The app-open ad load tasks take their callback as a ServiceMessage.LoadCallback. Callers using the SDK's standard app-open load callback cannot pass it in directly. Both the AdRequest and AdManagerAdRequest load tasks should accept the SDK's own app-open load callback.

AppOpenAdLoadTask currently stores a ServiceMessage.LoadCallback and takes one in its constructor, next to the context, ad unit id, AdRequest and orientation. The public load path for app-open ads is built around AppOpenAd.AppOpenAdLoadCallback. So a caller holding that callback would need an adapter just to start a load, or the task's callback type probably doesn't match what the run method eventually invokes. I'll change both the field and the constructor parameter to AppOpenAd.AppOpenAdLoadCallback and import AppOpenAd. I could instead wrap the SDK callback inside ServiceMessage.LoadCallback, but that adds a translation layer the task has no use for.

AppOpenAdManagerLoadTask has the same shape with an AdManagerAdRequest, so it gets the identical change to stay consistent. Every place that constructs either task needs a look so it passes the new callback type. So does run(), which probably calls into Wc/qo with the callback, since it must now accept the SDK callback. A test should check that a load started through either task reports success and failure to the supplied AppOpenAdLoadCallback.